The game activity drives card movement and battle resolution with bare numbers. The per-side movement state is written and checked as 0, 1 and 4. The battle comparison result is switched on 0, 1 and 2. The moving-card animation mode is compared against 0 and 1. Meaning lives only in nearby comments, which makes the state machine hard to read and easy to break when someone edits one spot and not another. I want these spots to use the project's existing named values so the intent reads from the code itself, with gameplay behaving exactly as it does today.

Several things in the game activity are driven by raw integers. The two-element movCardsState array is reset to 0 when a new game is set up in two places, and again when the state moves to MOVE_WIN_CARD. The touch handler moves a side to 1 when a drag starts on an idle deck. The side counts as in motion while its value is above 0 and below 4. It goes to 4 once its manual move count reaches maxMoveMnualyCards, and back to 0 otherwise. The game moves on only when both entries are 4. The switch on actionCardValue uses 0 for a war, 1 for a player win and 2 for a phone win. movingCardAnimation is compared to 1 for the fast tap-to-move path and switched on 1 and 0 when the timer tick count is worked out.

The problem is readability and fragility, not a wrong result. The comments say "state 0", "states 1 to 3" and "state 4", and the reader has to connect them to the literals by hand. If the comparison encoding or the animation modes ever change, each bare number has to be found and fixed, and a missed one fails silently. The project already has names for these values: MOVCARD_INIT_STATE, MOVCARD_SELECT_STATE and MOVCARD_COMPLETED_STATE for the move states, FAST_MOVING_CARD_ANMATION and NORMAL_MOVING_CARD_ANMATION for the animation mode, and EQUAL_CARDS_VALUE, GREATER_CARDS_VALUE and SMALLER_CARDS_VALUE on ActionCardValue. The move and animation constants are probably inherited through one of the interfaces the class implements, such as GameState. I still need to check where each one lives and confirm that its value is 0, 1, 4, 1, 0, 0, 1 and 2 as I expect. Nothing else in the project should need to change, so I only swap literals for names in this file. I don't add new constants or change the encoding, so any hidden use elsewhere stays consistent.

A few details need care. Switch case labels need compile-time constants, so the ActionCardValue members and the animation names must be static final primitives with constant initialisers, not enum values or computed fields. Otherwise the switches won't compile. The in-motion check is a range: above MOVCARD_INIT_STATE and below MOVCARD_COMPLETED_STATE. That only keeps its meaning if the values keep the order 0 < 1 ≤ 3 < 4. Intermediate states 2 and 3 are presumably set in ProcessMovingCards or IsMovingCardCompleted, so I keep the range comparison and don't turn it into equality tests against named states.

I leave the comments that mention numeric states alone for now. They still describe the same values, and rewriting them is a separate cleanup. The spelling ANMATION in the animation constants is odd, but renaming it would touch whatever declares it, which is outside this file's scope. I use the names as they are.

The index expressions movCardsState[0] and movCardsState[1], and the movCardIndex = deckType mapping, stay numeric. They index by deck type, not by state, and the code already relies on PHONE_DECK_TYPE and PLAYER_DECK_TYPE matching those slots. The timer values such as 3L and the tick arithmetic with TimeExpired100mS are not part of this change either.

For verification, the build itself proves the case labels are valid constants. A small unit test should assert the numeric values of the move-state, animation and comparison constants, so that a later renumbering trips it. A play-through should cover a plain battle won by each side, a war, and the tap-to-move fast animation path. I also want to confirm that manual dragging still cycles each side through idle, moving and completed states, and that the game advances only when both sides are done.